Sorting the queue by track number or year breaks when a tag holds something that is not a plain integer, such as "3/12" or "1999-05". The comparison throws, even though the comment beside it claims such values are treated as a tie. Sorting on these fields should never fail. Numeric values should still sort in numeric order, with non-numeric values placed after them.

Right now the TRACK and YEAR cases first call checkEmpty, which pushes empty values to the end. When neither side is empty, they call Integer.valueOf on both strings and compare the results. If either string is not a plain integer, valueOf throws NumberFormatException. Nothing in the comparator catches it, so the exception probably escapes out of the sort call entirely. The existing comment says non-integer text "is treated as a tie below", but nothing implements that. Real tags often contain values like "3/12", so this is an easy way to break sorting.

I'll add one private helper that both cases use, so the two places can't drift apart. It parses each side on its own and swallows the failure. Two numbers compare numerically. A number sorts before a non-number. Two non-numbers return 0. Putting non-numbers after numbers matches how checkEmpty handles empties, and a fixed order keeps the comparator consistent. Comparing unparseable values as strings instead would be a separate choice, and for now a tie is enough. Values with surrounding whitespace, such as " 5", won't parse with valueOf and will land in the non-numeric group. I'll also update the comment so it describes the new behaviour. A test should check that "9" sorts before "10", that a mix of numbers and "3/12" sorts without throwing with the numbers first, and that YEAR behaves the same way.